When a channel is tapped before the live channel list has loaded, the delayed session update has nothing it can wait on or look the channel up in. It should wait for the live list to load and then pick up the channel as that list holds it.

HomeViewModel keeps the live page as liveRawSections, a flow of PageSection lists, and liveSections, a flow mapping section keys to ContentItem lists. Lookups go through findChannelById, which calls findItem. Nothing hands these flows to outside code. SessionDelayedUpdateCoroutine is built with a second constructor that also takes an unused Continuation. Its invoke gives the load state up to four seconds before going ahead, so it needs a flow to observe and a lookup keyed to the live list.

I expose read-only getters rather than new state: loadState and secondary both return liveSections, and primary returns liveRawSections. That way callers only observe the flows and cannot write to them. getPrimaryTitle searches liveSections' current value across all sections and returns the first item with a matching id, or null while the list holds none. I use this instead of findChannelById, since findItem may search beyond the live list and its scope still needs a look. A test should check null before load, the item after load, and the match across several sections.